In the draw path of SwitchLambda, case 7 casts its stored first argument to ComposeHelpers2 before handing it to IllustrationPainter.drawShape. That type is wrong: the value is the shape outline resolved in case 6. The type should match so the shape draws correctly.

In case 6 the code calls paddingRef.resolve with the scope's size, layout direction and the draw scope. It wraps the result in a new SwitchLambda with tag 7, so the firstArg that case 7 reads is whatever resolve returns. Probably that is a Compose Outline, because it is passed straight to drawShape as the geometry. Case 7 still declares and casts it as ComposeHelpers2, an unclear helper type. That misstates what the value is, and if the runtime object is not a ComposeHelpers2 the cast throws a ClassCastException when drawing.

I will change the local's declared type and its cast to androidx.compose.ui.graphics.Outline and add that import. The rest of case 7, including the contentSource2 handling and the Unit return, stays the same. I still need to confirm that resolve's return type and drawShape's second parameter both take Outline, so the call compiles without another cast. A test should drive the draw lambda through case 6 into case 7 and check that it completes without a cast failure and draws the resolved outline.